When installing from unknown sources is not allowed and the user taps upgrade on the home screen, the app asks for REQUEST_INSTALL_PACKAGES as a run-time permission. The system never shows a prompt for that permission, so the user only reaches the system setting indirectly, after a refusal comes back. Tapping upgrade should open the "install unknown apps" settings screen at once, keep the hint toast, and show the upgrade dialog again once the user returns with installs allowed. Separately, the home screen needs a check that, after it is recreated, it holds exactly one fresh home tab attached to the new activity.

Today, when the user is not allowed to install packages, UpdateHelper calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 10010, then shows tip_install_8. The home screen test copies that flow: it checks the last requested permission, then calls onRequestPermissionsResult with 10010 and PERMISSION_DENIED, and only then expects the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. REQUEST_INSTALL_PACKAGES is granted through the system setting, not a run-time dialog. The old path therefore depends on a refusal callback arriving just to reach the screen the user actually needs.

I am changing UpdateHelper so the denied branch calls IntentHelper.startInstallPermissionSettingActivity with request code 10020 and still shows the toast. ActIndex should retry the upgrade when that screen returns (GET_UNKNOWN_APP_SOURCES). I still need to confirm that ActIndex's result handling reacts to 10020 and that nothing still relies on the 10010 permission callback. The ActivityCompat and Manifest imports go away in UpdateHelper.

In the home screen test I drop the assertion on the requested permission and the simulated denial. After the click, the test checks the toast "请允许安装未知应用后再升级" and expects the next started activity to be the unknown-sources settings screen directly. The rest of the test stays as it is: it sets setCanRequestPackageInstalls to true and expects the dialog to come back. The Manifest and PackageManager imports become unused and go.

I am also adding a recreation test for ActIndex, because a recreated activity can end up with restored fragments next to newly added ones, or with a tab still bound to the old activity. Using an ActivityController, I set the activity up, take the fragment that is currently shown, and call recreate. The test then checks four things: the new shown fragment is an FmIndex, it is not the same instance as before, its getActivity() is the new activity, and the support fragment manager holds exactly one fragment. The controller is paused, stopped and destroyed in a finally block, so a failing assertion does not leave the activity running for later tests. This needs the Robolectric, ActivityController, assertSame and assertNotSame imports.